After a user unlocks a locked photo frame in the sticker picker, the frame is selected again but never applied, and a frame that is not installed yet is not downloaded. The unlocked frame should behave as if the user had just tapped it, so unlocking actually gives them the frame.

Right now, when the UNLOCK_ITEM_SELECT event arrives with unlock true and this adapter is the active one, I call setSelected(selectedPosition, false). That highlights the pending item but deliberately skips the callback, so nothing gets applied. For a remote frame that hasn't been downloaded, nothing fetches it either. The user pays or unlocks and then has to tap again. A tap probably runs through a path that downloads missing frames and otherwise selects with the callback. I want the unlock to take the same route.

So I look up items.getOrNull(selectedPosition) and check whether its iSticker is a PhotoFrameItem. If its previewImg is not an asset path and PhotoFrameDownloadHelper.isInstall reports that its squareImg and longImg are missing, I call PhotoFrameDownloadHelper.download. In every other case I call setSelected(selectedPosition) with the callback enabled. getOrNull covers an index of -1 or one past the end; I still need to check that setSelected copes with that. Non-frame stickers fall through to the plain reselect. Tests should cover three cases: an installed frame fires the callback once, a missing frame triggers a download without selecting, and the refusal path stays unchanged.